In the store-card screens of the user settings, the method names do not describe what the methods do. Going back to the card-type list is called animateAlpha, saving a card is pickImageFromGallery, and submitting an Alipay card is capturePhoto. The sibling bind/unbind fragments and their listeners have the same problem. This makes the card flow hard to follow and easy to break. Rename these methods to say what they actually do, with no change in behaviour.

Right now BackUserStoreCardItemFragment has animateAlpha, which resets the card type to 0 and shows the card-type fragment. It has pickImageFromGallery, which sends type 1 to capturePhoto (the Alipay submit) and any other type to submitPaypalCard. It also has unbindCard, which opens the bound-card screen and does no unbinding at all. BackUserStoreCardBundFragment owns the real unbind request, but there it is called capturePhoto. Names like these look copied from unrelated image-picking code, and they point readers the wrong way. I'll rename them to backToCardTypes, saveCard, submitAlipayCard and showBoundCard. In the bound-card fragment the new names are showCard, closeScreen and unbindCard. In the card-type fragment they are closeScreen and openCardItem.

This is a rename only, so every bodies stays as it is. The package-visible ones (showBoundCard, and unbindCard on the bound-card fragment) are called from the response and dialog listeners. Those call sites and their Javadoc must be updated together, or the build fails. I still need to search for any other callers. A test should check that a type 1 save still sends the Alipay request, and that a successful response still shows the bound-card fragment.